The credit card list screen, and the screens it talks to, pass plain numbers around to tell flows apart. 5000 means "add a card", 4000 means "remove a card", and 200 means the card screen succeeded. The same numbers are repeated at each call site and in each result check, so one mistyped or drifted value would quietly stop the list from refreshing after a card is added or removed. These codes should be defined once and shared by every screen that uses them, with app behaviour unchanged.

Today the list fragment starts the card screen for the add flow with 5000, both as the request code and as a "requestCode" extra. It starts the removal flow with 4000 in the same two places. In onActivityResult it rebuilds the content when requestCode is 5000 and resultCode is 200. Separately, for any request code, when resultCode is 4000 it rebuilds the content and drops the returned card from creditCardList. The card fragment reads the extra to pick its mode, and in removal mode it finishes with setResult(4000). So 4000 works both as a request code and as a result code, and the two sides only stay in step because the literals match by hand.

I'll use named values from the shared Constants class: one for the add request, one for the exclude request, and one for the card screen's success result. I'll use the exclude constant for the result check too, because the card fragment sets that same value as its result. A separate result constant could drift from what setResult actually sends. The numeric values must stay 5000, 4000 and 200, so callers such as the recharge confirmation screen, which sends the add code only as an extra and uses its own request code, keep working. Constants needs these fields, probably next to the home, recharge and permission codes that the other screens are moving to at the same time. I keep the card-screen success constant apart from the home screen's generic OK. They probably share the value 200, but I'd rather not couple them.

A test should start the add flow and check that a 200 result re-renders the list. It should also run a removal and check that the returned card is taken out and the list redrawn. Finally it should check that the constant values equal the old literals.